The photo detail screen listens to the album logic and is currently told about every event it sends, not only the group it cares about (group 20). It should receive only that group's events, and stop receiving them once the screen is destroyed.

Right now PhotoDetailFragment calls addObserver(this) on the album logic in onCreate and removeObserver(this) in onDestroy. So it is told about every event group, and its handler has to sort out the irrelevant ones, or act on them by mistake. The album logic is probably a StateNotifier, which already tags each notification with a group byte. That makes a group-scoped registration the natural fix. It is better than adding group checks inside the fragment, and other listeners can reuse it.

Unregistering needs care. registerObserver wraps the fragment in a GroupObserver, so unregisterObserver builds a fresh wrapper. It only removes the stored one if the underlying remove in the base class compares by equals. That still needs a look. GroupObserver's equals matches on the group and the observer identity, and its hashCode is consistent with that.

Both calls have to pass the same group, (byte) 20, or the observer will leak. The onCreate comment still holds: events can arrive before onCreateView. A test should check three things. Group 20 events reach the fragment. Events from other groups do not. After unregisterObserver, no more events arrive.